On the address-switching screen, the address request treats every reply as a success. It shows the server's message and reloads the list even when the server reports an error, and it says nothing when the request itself fails. The screen should react to server errors and failed requests the same way the other screens do, and reload only when the operation actually succeeded.

Right now the anonymous RequestCallBack<String> in SwitchAddressActivity parses responseInfo.result with JsonParser, toasts err_msg and calls load(), without looking at err_code. Its onFailure is empty. So a rejected request looks like a success, and a network failure is silent. AllOrderSqthActivity has the same skeleton, with its own inline err_code check. Rather than copy that check into each screen, I'm moving both screens onto the shared ReplyCallBack(activity). The other screen's manual err_code branch is dropped in that move, so I expect ReplyCallBack to do the parsing, reject replies where err_code isn't "0", and give feedback on failure. I still need to confirm that in its code. Only its ok(result, json) hook carries the screen-specific work: toast err_msg, then load().

The JsonParser import goes away. After the switch, the RequestCallBack, ResponseInfo and HttpException imports in this file should be checked and removed if they are unused. A test should pin down three things. An err_code of "0" toasts and reloads. A non-zero err_code does not reach ok or trigger load(). A transport failure is reported instead of being swallowed. A malformed body should also not crash the screen, and that depends on how ReplyCallBack parses the reply.